When the user leaves the checklist screen and comes back, the list may not show again, and the old view keeps its data subscription while away. The checklist should reappear after returning. It should also stop holding the old view and its data once that view is gone.

Right now CheckListFragment observes viewModel.getCheckLists() with requireActivity() as the owner. The observer therefore outlives the fragment's view. It keeps feeding updateCheckLists and holds the fragment and its adapter after onDestroyView. The adapter field also survives view destruction. When the view is recreated, adapter is still non-null, so the code only swaps data into the stale adapter. It never attaches an adapter to the new RecyclerView, and the returning list stays blank. Every new view also adds another activity-scoped observer.

I am switching the owner to viewLifecycleOwner so the observation ends with the view. I am also clearing adapter in onDestroyView so the next view builds its own adapter on its first emission. That first emission still has to be non-null because of the data!! on adapter creation. I am updating the comment to say "each view's first emission". EventsFragment and MonthViewFragment have the same pattern and get the matching fix. MonthViewFragment's removeObservers call must use the same view owner it now observes with. A test should add the fragment, wait for the adapter, leave and come back, and then check that the RecyclerView again has an adapter with one item.